On the vehicle home-screen widget, a control button that is active (unlock, A/C or trunk) shows its icon in the highlight colour, but the button's label keeps the plain colour. The icon and the text under it then disagree. When a button is highlighted, its label should be highlighted with it, and labels on inactive buttons should follow the normal ink colour.

Right now `tintIcon` takes an icon view id and a colour and only calls `setColorFilter` on the icon. Of the five buttons (unlock, lock, A/C, trunk, horn), three pick `p.active` or `p.ink` from their display state: unlock from `unlockDisplay`, A/C from `acDisplay`, trunk from `trunkDisplay`. Lock and horn always get `p.ink`. Nothing ever sets the colour of the labels, so they keep whatever colour the layout gives them and don't follow the highlight. I'll give `tintIcon` a second view id for the matching label and call `setTextColor` on it with the same colour. That keeps icon and label tied to one choice and avoids a second, parallel set of calls that could drift apart. Lock and horn labels will now be set to `p.ink` explicitly. That is probably close to what they show now, but it's worth checking against the layout's default.

The label views need ids in the widget layout so the ids can be referenced: `wg_text_unlock`, `wg_text_lock`, `wg_text_ac`, `wg_text_trunk`, `wg_text_horn`. Those ids have to sit on TextViews, or `setTextColor` will fail when the RemoteViews is applied. I should also check any other layout variants the widget uses for the same ids. A test should show that when, for example, A/C is on, both `wg_icon_ac` and `wg_text_ac` get `p.active`. It should also show that when A/C is off, both get `p.ink`, and that lock and horn always get `p.ink`.